The welcome screen's startup code still calls the old names of the main-screen intent factory and the timed config sync. Those names are being renamed across the app, so the welcome screen must follow them to keep the normal launch and post-consent flows building and working.

Right now, on a normal launch with no H5 code target, WelcomeActivity builds its next intent with MainActivity.createMainIntent(this). After privacy consent, checkPermissionsAndStart first calls SyncConfigService.queryTimely(this) and then checks the location permission group. Related call sites elsewhere are being renamed. MainActivity's companion becomes the named object factory, GuideActivity moves to newIntentWithProtocol, and MainApplication now calls SyncConfigService.startQueryUser. So I point these two calls at MainActivity.createSplashIntent and SyncConfigService.startQueryTimely.

I keep the arguments and the surrounding branches exactly as they are, so the H5 path through createH5Intent and the permission check stay the same. Companion calls still resolve with or without the factory name. I should also check that WelcomeActivity itself provides createTargetIntent and startForAdStart, since MainActivity and MainApplication now call those. A test should confirm that a plain launch still goes to MainActivity and that the timed sync still starts after consent.